The emoji filter on the input box sometimes misses pasted or inserted emoji, or looks at the wrong characters. It reads the cursor position that was saved earlier instead of the place the text actually changed. Emoji should be caught reliably wherever the new text lands.

In onTextChanged, when fragment.resetText is false and count is at least 2, the watcher takes a subsequence of length count starting at fragment.cursorPos. It runs EmojiUtils.containsEmoji on that piece, and on a match it sets resetText and restores the text saved earlier. The cursorPos value is state kept on the fragment, probably set in beforeTextChanged. It may not match where this change began, for example when text is inserted somewhere other than the cursor or the cursor value is stale. In that case the check reads the wrong characters, or fails the bounds guard and skips the check entirely.

The callback already gets start, which is exactly where the count new characters begin. So I'll slice from start to start + count and keep the length guard, now written in terms of start. I'll update the comment to match. I won't patch how cursorPos is tracked, since that would still be a copy of information the callback already supplies.

Whether cursorPos is still needed elsewhere in the fragment needs a look. A test should insert an emoji at a position other than the saved cursor and expect the text to be restored. It should also insert ordinary two-character text and expect it to stay unchanged.